The recording config builds local cache paths for prop tools, material videos, music and stickers by hashing each key with MD5. It relies on a separate MD5 helper, while the rest of the client hashes strings through the shared string utilities. Hashing should come from that one common place so there is a single implementation to maintain. Cached file names must stay exactly as they are now, so files that are already downloaded are still found.

RecordVideoConfig has four path builders: getPropToolFilePath, getMaterialVideoFilePath, getMusicMaterialFilePath and getMaterialStickerFilePath. Each one hashes its key with MD5Util.MD5 and joins the result with a storage directory and a suffix. The sticker builder takes its suffix from the key's own extension. That is the only reason this class imports MD5Util. Other code already uses com.melvoro.aibanclient.utils.common.StringUtils, so I want these builders to call StringUtils.toMD5 as well. Then the class depends on the common helper and not on a separate one-off class.

The real risk is a difference in output. Devices already hold files named after the old hash. If StringUtils.toMD5 uses a different hex case, a different charset for the bytes, or handles leading zeros differently, the lookups miss those files. The app would then download everything again and leave the old files orphaned. Before I swap the calls I need to compare the two implementations and confirm they give the same string. If they differ, I should fix the helper rather than accept new names. Null handling also needs a look, because a null key reaching either helper may act differently.

The directory and suffix constants stay as they are, and so does the extension logic in the sticker builder. Only the hash call changes. Other callers of MD5Util probably exist elsewhere and need the same switch before that class can be dropped. A test should pin down that a few fixed keys produce the same file names as before, and that each builder returns directory, hash and suffix in that order.